The check-in manager is hard to read because many local variables and parameters have misleading or meaningless names. There is a misspelled response node, a receipt table called "finalList", and a single layer file name called as if it were a list. There are also two enumerations numbered 1 and 2, a boolean called "b", a list of formats called "elids", and a list of referencing products called as if it held sketches. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so future fixes in this file are less error-prone.

The file's comments already describe what the data is, but the names contradict them. In the check-in command handler, the server response is held in `resposeXMLNode`, a misspelling, and index 1 of the cached content is `finalList`. The comment right above it calls that value the receipt table, keyed by location object, with entry 0 holding the per-file rows and entry 1 the check-in parameters. The same table is then passed to `updateLocationNameObjectDataWithBusID` and `readAndCommitReceipts`, whose parameters repeat the `finalList` name. I will call it `receiptTable` everywhere and the response `responseXmlNode`, including in the javadoc `@param` tags so the docs keep matching the signature.

In `deleteImageHolderImages`, the parameter `layerToDeleteFullList` is a single file name. It goes through `getFileBaseName`, it is the file argument to the "delete bus $1 format $2 file $3" MQL command, and it is checked with `attachments.contains`. So `layerFileName` is the honest name. The list `elidsList` is filled with `map.get("format")`, not element ids, so it becomes `formatList`. Its iterator and the name iterator become `formatItr` and `fileNameItr`. The loop body also has a pointless three-step copy of `strElid` into `format`. I can reduce that to one cast into `format` because the value passed to MQL is the same string. The two lists are filled in the same loop, so pairing by position is unchanged.

Elsewhere the renames are mechanical. The primary-image flag `b` starts true and becomes false when a matching ".jpg" name is found, so `primaryImageMissing` reads correctly at the `if`. `attrcadagentlst` holds the "filename" attribute, so it becomes `fileNameListAttr`, its split becomes `fileNameList`, and `enumfile1`/`enumfile2` become `busIdEnum` and `fileNameEnum`. In the BOM unlock code, `strBusId` is the "parentid" attribute and is unlocked only for save-as, so `parentBusId` fits. The `bomObjectName1`/`bomObjectRevision1` pair drops the stray suffix; I have to check no other local with those bare names exists in that scope. `referenceSketchList` holds objects of `TYPE_PRODUCTS` related through the reference-document relationship, so it is `referencingProducts`.

I considered doing more, such as typing the raw `HashMap`/`ArrayList` parameters, or removing the empty `if(attachments.contains(...))` block. Both change the shape of the code or invite a behaviour question, so I am keeping this strictly to names. The empty block stays as it is, with only its argument renamed. I am also leaving the busy-polling loop and its comment alone; that is a separate concern.

Every renamed identifier is local or a private method parameter. The two helper methods are private, so no caller outside this class sees a signature change. Java parameter names are not part of a method's identity anyway. The only risk is a missed occurrence or a shadowing clash, which the compiler will catch, so a clean build is the main check. I should still grep the file for the old names afterwards to be sure none are left in comments or javadoc.

Because nothing should change at runtime, a test only needs to confirm unchanged behaviour on the paths touched. Running a check-in should still update bus ids into the rows and commit the receipts. Deleting a layer should still remove every format whose base name matches, plus the generic-format file on the sketch. The primary-image reset should still trigger only when no ".jpg"-suffixed match exists. Save-as should still unlock the parent id rather than the resolved Designer Spec id.